The activation repository and the use cases around it declare their reactive return types with the unclear names `l_2` and `o_2`, imported from the `io.reactivex` package. Anyone reading or extending the activation, forgot-password or self-registration flows cannot tell what these methods hand back without digging elsewhere. The public and package-level signatures should name the standard RxJava types, `Observable` and `ObservableSource`, so callers and subclasses read clearly. Request building, route selection, stored tokens and registration id handling must behave exactly as they do today.

Today `BaseActivationRepoImpl` imports `io.reactivex.l_2` and `io.reactivex.o_2`. Every reactive method returns `l_2<...>`: `activationStatus`, `activationTokenVerification`, `generateOTP`, `setupMPin`, `passwordValidator`, `resendOtp`, `verifyImage`, the private `activationActivate`, and the package-private `validateTokenWithoutRegistrationId`, `setupMpinWithoutRegistrationId` and `accountActivation`. One branch also wraps a response with the static `l_2.z(customerAccountSetupApi)`. The bodies are plain chains off `mRouteProvider.getUrl(...)` with `.O(1)` and `.q(...)`. Nothing in the logic is wrong. The problem is that the declared types say nothing to a reader.

I want the signatures to say `Observable<CustomerAccountSetupApi>` and `Observable<ApiModel>`, with imports of `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Java has no type aliases. Keeping `l_2` and adding a readable subclass or wrapper would leave two names for one thing, and every override would have to pick one. A straight rename of the type references is the smallest move and changes no behaviour. I also change the static call `l_2.z(...)` to `Observable.z(...)`. The operator names `.O`, `.q`, `.z`, `.V` and `.A` are unclear too, but I leave them as they are. Renaming operators touches every chain and is a larger, separate job. Keeping this change to type names lets me check it line by line.

This rename cannot stay inside one file. `ActivationRepo` declares these methods, and every `@Override` here has to match its return types. `ForgotPasswordActivationRepoImpl` overrides `activationStatus`, `activationTokenVerification`, `setupMPin`, `passwordValidator` and `resendOtp`, and it has its own `forgotPassword`. `ActivationUc` returns what the repo gives and uses `l_2.V(l_2.z("{}"), ...)`. `ActivationUcV6` and `ActivationRepoV6` follow the same pattern. All of them need the same rename together, or the build breaks on mismatched overrides. The package-private helpers may be called from subclasses in the same package, which is one more reason to change everything at once. I still need to search the project for any remaining `l_2` or `o_2` references, such as presenters, tests and other repos, before I call it done.

Edge cases are mostly about keeping behaviour fixed. `activationStatus` must still reset `mRegistrationId` to the empty string before it hits "ACTIVATION_STATUS". `generateOTP` must still put `mUsername` and `mRegistrationId` into a fresh map. `resendOtp` must still copy `mRegistrationId` into "challengeToken" only when it is non-empty. The comments on the token routes say the token is stored only on success, and a type rename must not touch any of that. I also keep the `o_2` import moving to `ObservableSource` so that any lambda or helper typed on it still resolves. If nothing in this file uses it, the import is harmless, but I'll confirm.

The raw-typed `Map params = new HashMap<>()` in `generateOTP` and the other unchecked spots stay as they are. Tightening generics is unrelated work and could change overload resolution. The same goes for the ordering and content of the comments.

For testing, the compile is the main guard, because a missed override or caller fails immediately. On top of that, I'd pin a few behaviours through the renamed signatures with a stubbed `RouteProvider`. `activationStatus` should emit the response from the "ACTIVATION_STATUS" route and clear the registration id. `generateOTP` should send both "username" and "registrationId". `resendOtp` should add "challengeToken" only when a registration id is set. In the forgot-password repo, the "type" field should still resolve to FORGOT_PASSWORD first, then SELF_REGISTRATION when a registration id is set, then ACTIVATION. Those tests would show the rename did not alter request contents.